Music on the main menu gets disposed every time the screen hides, so the tracks can't play again after you return to it. The player's web avatar is fetched in the background but nothing keeps track of it while it is still pending. The menu should replay its music correctly on every return and let the game know which avatar images are still loading.

Right now `hide()` stops each track in `mainMenuMusics` and then calls `dispose()` on it. Those Music objects probably come from the shared asset manager, not from this screen. Disposing them here frees resources the manager still thinks it owns. Coming back to the menu would then hand back dead objects, and a later unload by the manager could dispose them a second time. I could reload the music in `show()`. But the cleaner fix is to respect ownership: `hide()` only stops what is playing, and the manager handles disposal. I'll rewrite the comment to say that.

For the avatar, the screen calls `WebAssets.loadTextures` with the player's avatar and then checks `isTextureLoaded` every frame. I'll add the avatar to KLPoker's unloaded-image list when loading starts, and remove it in that render branch once the texture is ready. Removing the same entry every frame is harmless. If the list is a List and not a Set, repeated `add` calls from other places, such as GameTotalGroup, could leave duplicates, and `remove` drops only one of them. That still needs a look. A test should check that the music plays after the menu is hidden and shown again, and that the avatar leaves the list once it has loaded.